Ride diary cards in the list sometimes show the wrong cover. When a diary has no header picture and no attached file, its card keeps whatever image a recycled card last showed, so it displays another diary's picture. Such cards should show the default image instead. Paging in more diaries should also refresh the new rows correctly.

In convert, the cover for RoundImageView4 is chosen in order: artHeadPic loaded from RIDE_DIARY_IMG_BASE_PREVIEW, then the first attached file. When neither exists, nothing touches the view. Because holders are recycled, the card keeps the previous item's bitmap, and a Glide request still running for the old item could probably still land on it. The comment even states this. My fix is to add an else branch for that case. It calls Glide.with(mContext).clear(imageView) so any pending load is cancelled, then sets R.drawable.myq_default_img. Setting the resource without clearing would not be enough, since a late Glide result could overwrite it. I also update the comment.

Separately, addList computes oldSize as mList.size() - 1. The offset should be the count before appending, so I change it to mList.size(). I still need to check how oldSize is used further down, probably a range insert notification. A test should check two things. First, a recycled holder bound to an item with no pictures shows the default drawable. Second, appending to a list of n items reports insertion starting at position n.